The `open` helper in `OlderScreensTest` bounds its type parameter with the fully qualified `android.app.Activity`, while the file's other Android types come in through imports. This is a small readability inconsistency. The helper's signature should read in the same style as the rest of the file, with no change in behaviour.

The private static helper `open` takes an activity class and a varargs list of string extras. It builds an `Intent`, and the loop puts each extra in as a key/value pair, stepping by two. Its generic bound is written as `android.app.Activity` in full. The file already imports `android.content.Intent`, `android.support.v4.view.ViewPager` and `android.view.ViewGroup`, so this one long name sticks out and makes the signature harder to scan.

I'll import `android.app.Activity` and shorten the bound to `Activity`. The only other option is to leave it as it is, and that has no benefit. I should check that no other class named `Activity` is imported or declared in the file, because that would make the short name ambiguous. Callers are unaffected, since the erasure and bound stay the same. There is no new behaviour to cover, so no extra test is needed. It is enough that the existing tests in this class still compile and pass.